Status bar handling is spread across the app through our own `StatusBarHelper` in com.kh.resources. That helper's padding check and height lookup are named differently depending on the caller. We want every screen, dialog and popup to get the status bar height, and to decide whether it is visible, from the shared utility library's `BarUtils`. This keeps the behaviour consistent and lets us stop relying on the in-house helper.

Right now the Java `BaseBottomDialog` computes its bottom padding by asking `StatusBarHelper.shouldPadBottom(ActivityUtils.getTopActivity())`. If that is true, it adds `StatusBarHelper.getBarHeight()` to the saved bottom padding. The Kotlin `BaseBottomDialog` does the same job through `needsStatusBarPadding` and `getStatusBarHeight`, so the same concept is reached through differently named calls. I'm switching both to `BarUtils.isStatusBarVisible(activity)` and `BarUtils.getStatusBarHeight()` from blankj utilcode. I'm also switching the plain height lookups in the video widget, the popup managers and the activities. I'm not extending the helper. That would keep two sources of truth alive.

One subtlety: the old predicate was "should pad bottom", and the new one is "status bar visible". These may not be equivalent. It is worth checking a fullscreen top activity and a null `getTopActivity()`. A test should pin down that the bottom padding equals the saved padding plus the status bar height when the bar is visible. It should also pin down that the padding is just the saved value when the bar is hidden. Any remaining `StatusBarHelper` imports elsewhere still need a look.